The SKU list adapter for the payment product screen describes its last row as a "header" in several places: the position check, a comment on view creation, the comment on the returned view, and the local variable used when binding it. That row is really a footer holding the terms-and-conditions link, and the code already compares against FOOTER_VIEW. The mismatch confuses anyone reading or changing the adapter. The naming and comments should consistently call it a footer, with no change in behaviour.

Right now the position check is named isHeader, yet it returns true when position equals mPaymentProductModels.size() - 1, which is the last row. getItemViewType maps that to FOOTER_VIEW, onCreateViewHolder inflates R.layout.item_payment_terms for it, and the bind method casts to HeaderViewHolder and wires the underlined "Terms and conditions" text to an AlertDialog. A comment inside isHeader already admits the name is wrong. So the bug is only in naming. Readers see "header" and expect the first row, when the code actually means the last one.

I rename the predicate to isFooter and drop the "despite the name" caveat, keeping the note that with a single SKU the only row is the footer. I also change the comments in onCreateViewHolder to say footer, and rename the local headerHolder to footerHolder. I am leaving the HeaderViewHolder class name alone for now. Renaming a type probably touches more than this method, and it may be referenced elsewhere, so that still needs a look before I change it. Keeping the cast to the same class means the runtime behaviour stays the same.

Edge cases stay as they are. A single SKU still renders only the footer. Note that the footer position also reads its SkuDetails via mPaymentProductModels.get, so the last SKU isn't shown as a normal item. The rename doesn't address that, and it's worth tracking separately. A test should check that getItemViewType returns FOOTER_VIEW only for the last index and NORMAL_ITEM for the others, including the one-item case.